The video viewer has several problems. It always plays from a file path taken from the MediaStore DATA column, so a video opened through a content URI with no readable file path cannot play, even though the URI itself could be read. Tapping the video to rotate relies on a remembered flag rather than the device's real orientation, so after a system rotation the first tap can ask for the orientation the screen is already in. The player is never released when the screen closes, and the lookup cursor leaks if reading it fails. All of these should behave correctly.

Right now playback builds its MediaItem from Uri.fromFile(new File(videoPath)), where videoPath probably comes from the path-lookup helper that queries the DATA column. That column can be null or unreadable for content URIs, and then nothing plays. ExoPlayer's data source can probably open the content URI directly, so I'll give MediaItem.fromUri the uri the activity already holds. The helper can stay for any other callers, but its cursor should close in a finally block. Otherwise getColumnIndexOrThrow throwing, or a failed getString, skips close() and leaks the cursor.

In onClickVideoView, isLandscapeTmp is read from the isLandscape field. That field only records the last orientation this screen requested and starts out false. If the user rotates the device, or the activity opens already in landscape, the tap asks for landscape again. Then nothing changes and playback stays paused, because only onConfigurationChanged resumes it. I'll read getResources().getConfiguration().orientation instead and compare it with ORIENTATION_LANDSCAPE, so the tap always asks for the orientation the device is not in. I still set isLandscape in each branch in case other code reads it, which I still need to check. The comment about the flag starting false needs updating to match.

The player is created in the setup path but never released. I'll add an onDestroy that calls player.release() and sets player to null, with a null check in case setup never ran. A test should start the activity in landscape and check that one tap requests portrait. It should also check that a content URI with no DATA path plays, and that the player is released after the activity is destroyed.